The error handlers in the view models implement an unclear interface, h.a.m.c_2, and publish through an opaque j(...) call on the live data. Make them use the standard RxJava error-consumer type and the ordinary live-data setter. That keeps the code readable, and it fits the rest of the project.

Right now OfferDetailsErrorHandler implements h.a.m.c_2. Its accept method casts the incoming object to Throwable. It wraps that Throwable with APIResponse.createInstance using offerDetails.responseClass and hands the result to offerDetails.j(...). Neither name says what it does. From the way it is used, c_2 is probably the RxJava Consumer contract and j is probably the live-data setValue. I plan to implement io.reactivex.functions.Consumer and call setValue directly. The other option is to keep the odd names behind wrappers, but that only hides the problem.

The same pattern appears in the rewards, purchase, offer-wallet, home, store, inbox and login handlers, so all of them change together. I still need to confirm that ResponseLiveData exposes setValue. I also need to check that the subscription points accept Consumer. setValue is normally main-thread only, so I should check that these handlers run on the main thread. A test should feed a Throwable into accept and check that offerDetails receives an error response of the right response class.